Model classes such as MfaFactorSummary route their null-argument checks and equality comparisons through an unclear helper, A7.k_2, whose methods f and a say nothing about what they do. These calls should use the standard Kotlin runtime intrinsics, so the code is readable and consistent across the codebase.

Right now the MfaFactorSummary constructor calls A7.k_2.f(id, "id") to reject a null id. equals compares id and label with A7.k_2.a. From how they are used, f is probably a parameter null check and a a null-tolerant equality test, but the names hide that. The same pattern appears in Badge, Medal, MedalProgress, InstallResult, CardAddedAt, ProfileCounterEntity, NotificationInbox and MedalEligibilitySnapshot. I will replace it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the well-known equivalents, and they beat a local rename or a hand-written Objects.equals because every class then uses one shared runtime vocabulary.

Behaviour has to stay the same. A null label must still be allowed, and two summaries with equal ids and both labels null must still compare equal. That needs areEqual to handle null on both sides, as the comment in equals expects. I only touch calls and imports; hashCode stays unchanged. A test should check that a null id throws, a null label is accepted, and that equals holds for matching ids with null labels. Other callers of A7.k_2 still need a look before that helper can go.